On the house-type list, a pull-to-refresh that fails while the device is offline leaves the list unable to refresh again. Once the network is back, pulling should reload the types and drop any that are gone, without reopening the screen.

Today a pull on the refreshLayout of HouseTypeCreateListActivity that fails probably leaves the list's loading state stuck. That may be a refreshing flag that is never cleared, or a finish call that only runs on success, so the next drag is ignored. The same pattern shows up across other list screens. The house list, children and buy tab lists all get an offline drag followed by a real one. So the fix most likely belongs wherever failure handling for these lists lives, and not in a per-screen retry. I still need to check exactly where that state is held.

The test should open the types screen and do one offline downward drag of the refresh view. It then removes the rooms with typeId 304 from the server store and drags again online. It waits for the adapter count to reach 1. That pins down both that the second pull is honoured and that the stale row is replaced instead of kept.